The ad manager that wraps the Yomob/TGSDK integration is hard to read. Its SDK callbacks take parameters named s, s1 and s2. The banner sizing code calls its dp values scrDpW and scrDpH, although its own comment calls them dpW and dpH and they are not screen values. Anyone debugging banner placement, preload retries or show and close events has to guess what each string means. I want these names to say what they hold, and the sizing variables to match the comment. Behaviour, log output and the SDK-facing signatures must not change.

Today every TGSDK callback in the manager names its parameters s, s1 and s2. That covers the banner listener's onBannerLoaded, onBannerFailed, onBannerClick and onBannerClose, the preload and ad-event callbacks, and the reward-video listener set up near the end. The bodies only log those strings. There is one exception: onBannerFailed passes its first argument straight to TGSDK.closeBanner. The comment above that call already notes that it closes by the id the SDK reports, not this banner's adId, so that first argument is an identifier and not a throwaway string. Nothing in the names tells a reader this.

The banner sizing block has the same problem. It copies the incoming width and height into scrDpW and scrDpH before converting them to pixels with DisplayUtils.dpToPx, and then uses them in the scale formula. The comment just below describes the result as height = 2 * dpH * scrH / actH, so the code and its explanation use different names for the same value. The scr prefix also invites confusion with scrW and scrH, which really are screen dimensions. I'll rename them to dpW and dpH so the formula reads exactly like the comment.

For the callbacks I'm choosing names by role rather than by type. The first string identifies the scene or ad and becomes scene. Success-style second strings become result. Failure strings become error, as in onPreloadFailed, onShowFailed, onADAwardFailed and the third argument of onBannerFailed. The single-argument load notifications, onPreloadSuccess, onCPADLoaded and onVideoADLoaded, get result, because their payload probably isn't a scene id in the same sense. That is my reading of the SDK rather than something it documents here. The single-argument show, complete, click, close and award callbacks get scene. I considered adding Javadoc for each parameter instead, but the bodies are one or two lines, and a good name removes the need. Changing signatures or wrapping the SDK in a typed event object would be far more than this calls for.

I need to check shadowing. These are anonymous classes and interface overrides inside AdManager. If AdManager or an enclosing scope has a field called scene, result or error, the new parameter would hide it without warning. The same goes for dpW and dpH as locals in the sizing method, next to the reassigned width and height parameters and the this.height field. I also need to look at the bodies of onPreloadFailed's CountDownTimer and onShowSuccess past the first branch, in case they refer to the old s.

This fits work already under way in the bridging layer. CommonFunction's createYomobBanner now passes posX, posY, width, height, actW, actH, scrW and scrH into addBanner, and hideYomobBanner and createYomobInterstitial are getting clearer names too. So the names the game-facing bridge uses for banner geometry will match what this file uses internally. Parameter names play no part in Java override matching, so the SDK interfaces are still implemented correctly.

Nothing should behave differently. Each log line must print the same text in the same order. onBannerFailed must still close by the SDK-reported identifier. The banner scale must come out identical for both the under-1.5 aspect branch and the wide-screen branch. A useful check is a small test of the sizing calculation. Feed it fixed width, height, actW, actH, scrW and scrH values on each side of the 1.5 ratio, and confirm that the resulting this.height, and the matching width, are unchanged. Beyond that, compiling cleanly and seeing unchanged logcat output during a preload, show and close cycle would confirm the rename is purely cosmetic.